Countdown missions started through TimerSXYManager should belong to the account that started them. Today there is no check that an account's saved missions hold only its own running countdowns, or that another account signing in on the same device cannot see them. A finished or deleted mission should drop out of the account's saved missions. After an account switch, one user's timers must not leak into another user's session.

Missions are kept per account in the "timerManager_4" file that DFFileSXYUtil.getFileByAccountId reads. The settings manager had a related fault. Its save captured the account id up front but took the map only when the queued save ran. So a save that ran after an account switch could write the wrong account's data under the old id. The timer manager probably persists through a similar deferred path and needs the same look. The robust fix is to capture both the account and a copy of the data when the save is scheduled. Reading current state at write time is what goes wrong.

The test should cover this at the handler level. I sign in, then start a 60000 ms mission, a 300 ms one, and another 60000 ms one, and delete the last. Then I wait until the saved file for my account holds exactly "hD_long". That proves expiry and deletion both drop missions. A missing file should count as empty. After signing in as a second account, getCurrentLeftTimeMs("hD_long") must read 0.